When the chat history is full and the oldest line is dropped, a channel the user has scrolled down in jumps. The view slides to later lines and the highlighted row shifts. The view should stay on the same lines the user was reading.

When the history limit is reached, the code finds the oldest line, looks for it in each of `channelMessages`, and removes it from that channel's vector. Each remaining line's index drops by one. `scrollOffsets[i]` and `lastVisible` are indices into that vector, though, and they stay where they were. So after a trim, the scroll position points one line further into the channel than before, and the current channel's last shown row does too. The oldest line overall is always the channel's first element. That means every index is affected, and each only needs to move down by one.

I decrement `scrollOffsets[i]` when it is above zero. I decrement `lastVisible` only when `i` is `currentChannel` and it is above zero, so neither goes negative. This is simpler than searching for the line that was at the top after each removal. A test should fill a channel, page to its end, trim enough history to drop its oldest lines, and check that the same `RichText` object is still at the scroll offset. It should then scroll up and down to make sure nothing goes out of range.